The circular hide animation in the animation utilities doesn't play: the view disappears the moment the hide starts, so users never see the collapsing reveal. The view should stay visible while the 1200 ms hide runs and become invisible only once it has finished.

Right now `circularHideView` builds a circular reveal on `viewToHide`, centred on the anchor's right and bottom and shrinking from the view's diagonal to zero. It sets the interpolator and duration, and then sets the view to `INVISIBLE` before calling `start()`. The reveal clips the view's own drawing, so hiding the view first leaves nothing to animate. The effect is an instant vanish.

The fix is to defer the visibility change until the animator finishes. I'll attach an `AnimatorListenerAdapter` and set `INVISIBLE` in `onAnimationEnd`. That means `viewToHide` has to become `final` so the anonymous class can capture it. The adapter is a better fit than a full `AnimatorListener`, since only the end callback matters. `onAnimationEnd` also fires after a cancel, so a cancelled hide still ends invisible, which is acceptable. A check should confirm the view stays visible during the animation and is invisible after it ends.